In BorActivity, the interstitial ad listener's callback parameters have opaque names like bVar and dVar. That makes it hard to tell which argument is the ad and which is the error, including in d, the callback that opens the detail screen. The parameters should read clearly and match the same listener in the other activities. Behaviour must not change.

The anonymous l listener passed to controller.interstitialAd.a overrides a, the two-argument a, b, c, d and e. Each takes a com.facebook.ads.b_2 named bVar, and the two-argument a also takes a d named dVar. Only d has a body, which builds an Intent to TambahanActivity. The names say nothing about their role, and the type named d shares its name with the callback d, which adds to the confusion. I plan to rename bVar to ad everywhere and dVar to error, since the second argument of the two-argument a is probably an error object. I am not renaming the listener methods or the types. Those names come from the ad library's interface, so they cannot change here.

The same rename goes into HalamanDepanActivity's listener, and nearby loose names in the adapters and HomeActivity get tidied the same way. The d body in BorActivity probably does not reference bVar, but I'll confirm that before renaming. No behaviour changes, so the check is that it compiles and that tapping an item still opens TambahanActivity after the ad.